The card runtime needs to read a card's schema: its query parameters, its scene and its version type. Today the scene info can only be built as a launch description, and the version_type query parameter is never read. Cards opened or preloaded from a schema need this information.

Today `SceneInfo.from(schema)` parses the URI. When the URI is hierarchical, it copies every query parameter into `launchParams`, and it probably fills `scene` as well. The card side sees things differently: the module parameters hold a `SceneInfo` as the card's info, and a card wants its query under a params name and its scene under a scene-id name. It also wants its scene type taken from `version_type`, which `from` ignores. I will add a static factory that reuses `from` for the query, though it parses the schema again itself to check it and read `version_type`. It sets params to the same map as `launchParams` and sets the scene id from `scene`. It then matches `version_type` against the `SceneType` names.

There are a few edge cases. An opaque, non-hierarchical schema should return null rather than an empty info. The match is exact and case-sensitive. A missing or unknown `version_type` leaves `sceneType` untouched. So I still need to check whether `from` ever sets `sceneType`, because the doc says the type is null in that case. Params and `launchParams` are the same map, so a change to one shows in the other.

Tests should pin down four cases:
- a schema with a known `version_type`
- a schema with an unknown `version_type`
- a schema with no `version_type`
- an opaque schema that returns null

They should also check that `sceneId` equals `scene`.